The SoundMixed DAO is written against a persistence layer with opaque, single-letter names: a query type `o_2` with `f`, and database calls `b`, `c`, `w`, `g` and `j`. These carry no meaning, and the comments have to explain call order by letter. The DAO should use the standard, readable Room API for queries, live data and transactions. Behaviour must stay the same, so the code can be maintained and checked against Room's documented contract.

Today `getAllMixed` acquires an `o_2` through `o_2.f` with the SELECT and zero arguments. It then asks `database.j().b(...)` for a LiveData over the "SoundMixed" table, and `SoundMixedQuery` does the mapping. `delete` and `insert` each call `b` and then `c`, run the adapter, call `w` only if the adapter returns, and call `g` in a finally block. Those letters read as Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData`, and `o_2.f` reads as `RoomSQLiteQuery.acquire`. I map them one to one. I keep the exact order and the try/finally shape, because the delete comment requires that a throwing adapter skips the success mark while the transaction still ends. I leave the adapter calls `e` and `f` alone, since their real types are unclear from here.

This only compiles if the neighbours move together. `SoundMixedQuery` has to take a `RoomSQLiteQuery`, call `database.query` and call `release` in finalize. `AppDatabase_Impl` and its callback have to switch to `RoomOpenHelper` and `SupportSQLite*`. The old `o_2` import goes away. The delete comment still names b, c, w and g by letter, so I should reword it to the new method names. A test should insert and delete a row, check that the LiveData reflects each change, and check that an adapter throwing during delete rolls the transaction back without leaving it open.